The thumbnail task inside ShareToWeixin extends the raw AsyncTask type, so its background and post-execute callbacks take and return plain Object. They hand off to helper methods through unchecked casts, and the compiler cannot check any of it. The class is also hard to read in places. A doc comment about the `bitmap` field sits above `mode` instead. Several locals have unclear names like `url1` and `localBitmap`, and one throwaway variable exists only to be assigned on the next line. I want this tidied so the types are checked and the code reads clearly, with no change in what sharing does.

Right now GetBitmapTask extends AsyncTask with no type arguments. Its doInBackground takes an Object array, casts it to a Void array and calls loadBitmap. That helper calls owner.downloadBitmap with the stored imageUrl. onPostExecute receives an Object, casts it to Bitmap and calls sendWebpage. sendWebpage builds the WXWebpageObject and the WXMediaMessage, uses an assets logo scaled to 150x150 when the download returned null, sends the request through owner.api, and recycles the bitmaps afterwards. The actual work lives in loadBitmap and sendWebpage, and the two overrides only exist to cast between them and the raw signatures.

The root cause is the raw type. Without parameters the framework hands out Object, so every boundary needs a cast that the compiler cannot check. The cast from an Object array to Void[] is also suspicious. It probably only works because the task is started with an empty Void array, as the comment says, and I want to check the call site in shareWebpage to confirm that before I rely on it. I plan to declare the task as AsyncTask<Void, Void, Bitmap>. Then doInBackground can take Void... and return Bitmap, and onPostExecute can take a Bitmap directly. I will move the bodies of loadBitmap and sendWebpage into those two overrides, add @Override so the compiler checks the signatures, and delete the forwarding pair. I prefer this to keeping the helpers and only fixing the casts. With typed generics the helpers are just extra names for the same two callbacks, and keeping them would leave two ways to reach the same logic.

Alongside that, I will fix the readability problems the code itself points to. The doc comment that explains downloadBitmap storing into the field belongs to `bitmap`, but `mode` sits between them, so I will move `mode` above the comment. In downloadBitmap, `url1` sits next to the `url` string parameter and is easy to confuse with it, so I will rename it `imageUrl`. In the post-execute body I will rename `localWXWebpageObject` to `webpageObject` and `localBitmap` to `thumbBitmap`, which says what the scaled logo is for. In the image-sharing path further down, `datas` is assigned and then immediately stored into msg.thumbData, so I will assign the result of Tools.bitmapToByteArray directly.

Behavior has to stay the same. The fallback still decodes the logo from assets, scales it to exactly 150x150, recycles the full-size decode and sets the scaled copy as the thumbnail. The send still goes through owner.api.sendReq, and the recycle calls keep their order and their null checks, now on the renamed variable. In the image path, thumbData still comes from scaleBitmap with the same boolean argument. The only real difference is the params handling: doInBackground now receives a real Void array and ignores it, and I will keep a short comment saying that params is unused.

Nothing outside the class should need to change. GetBitmapTask is a package-private static nested class. Any code that calls execute on it is probably already passing no arguments or Void values, and that still compiles against the typed signature. I will still search the project for loadBitmap and sendWebpage to make sure nothing else called the old helpers before I remove them.

For tests, I would pin down the observable contract. When the image download returns null, the message gets a 150x150 thumbnail from the assets logo. When it returns a bitmap, the request still goes through owner.api. The description field and the webpageUrl also need to match what the task was built with. A check that thumbData in the image path is still produced from the scaled bitmap would cover the inlining.